The bottom line's goods entrance only needs a click that goes to onBottomLineClose, but it is kept as a protected ImageView field named like a close button. That invites confusion with the subclass's own close button and forces an ImageView type the layout may not guarantee.

Right now BottomLineManager looks up R.id.roomResId350 into a protected field, closeButton, typed ImageView. If the view is present, it sets a click listener that calls lineListener.onBottomLineClose(). The class never reads the field again after wiring the listener. The protected field has two costs. First, a subclass such as DateBottomLineManager, which wires the same view itself, probably declares or expects its own close button, and a shared protected name can hide or be confused with it. Second, typing it as ImageView makes findViewById cast to ImageView, which would fail if any layout uses another view class for that id. That layout question still needs a look.

I am replacing the field with a local View, named for what it is: the goods entrance. The null check stays, so layouts without the id still work. The click behaviour stays the same. I still need to check that no subclass reads closeButton from this class. A test should confirm that a tap on roomResId350 still reaches onBottomLineClose, and that a layout without that id does not crash.